Two problems in the org service. First, the method that pages through an org's users using the SystemRelOrgUser relation never checks that the requested org belongs to the caller's tenant. A caller can pass another tenant's org id and get its members back. It should return an empty page in that case. Second, the leader lookup keeps only one org per admin. When a user administers several orgs, every org but the last is lost. It should return one leader entry per org the user administers, each with that org's id and code.

There are two separate faults here. In the org-user paging method, I load the SystemRelOrgUser and SystemUser entity classes and then go straight to building SQL from orgId and tenantKey. Nothing first confirms that the org identified by orgId belongs to tenantKey. I want a guard at the top of the method. It loads the SystemOrg entity class and asks whether the org belongs to the tenant. If it does not, the method returns an empty PageImpl that reuses the caller's pageable current and size, with a total of 0. I'm using a belongsToTenant helper. I still need to check whether it already exists in this class or whether I have to write it, and it needs to handle an org that doesn't exist by returning false. Returning an empty page instead of throwing matches what the rest of the method does when there are no results.

The leader problem comes from orgMap being a Map<String, Tuple2<Long, String>> keyed by orgAdmin and filled with put. When two orgs share an admin, the second put overwrites the first. Each user row then maps to exactly one LeaderInfo, so the leader comes back with one arbitrary org. The fix is to change the map to a list of tuples per admin, filled with computeIfAbsent, and to flatMap each user row into one LeaderInfo per tuple.

I could have grouped the orgs with Collectors.groupingBy, but the existing forEach loop is already there and computeIfAbsent is a small change to it. Inside the flatMap, each entry needs its own LeaderInfo object. If I call setOrgId on one shared instance, every emitted element ends up with the last org's values. So I call instance.into(...) again for each tuple. I still call it once up front to get the id for the map lookup and to skip rows that don't convert, by returning an empty stream. A row whose id has no entry in orgMap still throws the same RuntimeException with the same message as today. The final filter(Objects::nonNull) stays, in case a conversion inside the inner map comes back empty.

Edge cases: the orgAdmin string has to match the user id formatted the same way, via first.getId() + "", which is the same key format as before. If an admin's org list contains duplicates, duplicate entries are emitted. That only happens if the org query returns the same org twice, which I don't expect. Callers that assumed one entry per user may now see repeated user ids. I should look at those callers to confirm they handle that. For the Stream.empty() call I need to add the java.util.stream.Stream import.

Tests to write. Paging with an orgId from another tenant returns an empty page with total 0 and the requested page and size. A user who administers two orgs yields two LeaderInfo objects with distinct orgId and orgCode values, and changing one of them does not affect the other. A user who is a single-org admin still yields exactly one entry.